The view-binding classes look up their child views with ids taken from a resource class nested under an unusual name, R.ViewIds, instead of the standard R.id. Other code in the project probably expects the ids to live in R.id, so these references likely do not resolve or do not match the generated ids. The affiliations listing binding, and the other bindings like it, should look up every view by the standard id for each layout name. The lookup order and the missing-view reporting should behave exactly as they do now.

Today the bind method of ActivityAffiliationsListingBinding walks nine view lookups inside the labelled missingId block. Each one first sets id, then calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so id names the first missing view. It covers btn_add_affiliations, rv_affiliations, toolbar_affiliations_listing (found as a plain View and then passed to AppBarToolbarBinding.bind), tv_default_privacy_value, tv_empty_affiliations, tv_heading, tv_privacy_heading and tv_sub_heading. Every id comes from R.ViewIds. It is unclear why that name is used. The usual place for view ids is R.id, and the sibling bindings use the same odd form, so this is a consistent naming problem and not a one-off.

The fix is to point each id at R.id with the same short layout name. Nothing else in the block needs to change: the order of lookups, the null checks, the typed locals, and the nested bind of the toolbar, which happens only after its null check. I don't want to add an alias class or keep R.ViewIds around as a shim. That would leave two parallel id namespaces, and the values might not match the inflated layout. Of the other bindings, SocialMediaLinksBinding, ActivityCustomContentBinding, SelectIndustriesBinding2 and AlreVanNetworkBinding need the same substitution. SocialMediaLinksBinding also moves its toolbar field from AppBarBinding to AppBarToolbarBinding. Whether anything still refers to R.ViewIds elsewhere still needs a look.

A test should inflate the affiliations layout and check that bind succeeds and that each field is non-null. It should also build a layout without one of the views, for example tv_heading, and check that the thrown error names that id. That pins down that the first-missing reporting still works with the R.id values.